The view-binding class for the pass detail screen calls a project-local helper, ViewBindUtils, imported from app.bind. Sibling binding classes import a ViewBindUtils from a different package, bind.util, so the same job is split across two in-house helpers. Both duplicate what ButterKnife already provides next to the Unbinder these classes implement. I want every binding class to look up, cast and check its views through ButterKnife's own helper. The screen should behave exactly as it does now: same views bound to the same fields, same click handling, same failure messages when a view is missing or has the wrong type.

Right now the binding constructor resolves each view through ViewBindUtils from app.bind. It uses findRequiredView for views that are also click targets or have no field, castView to narrow those to ImageView, and findRequiredViewAsType for plain fields such as tvName, tvDate, content, llNoData and ll404. Four views get listeners: the back arrow, the QR code image, the licence picture and the reload button. Each is also stored in backView, qrCodeView, picView or reloadView so unbind can detach it. None of that logic depends on which helper class does the lookup. The helper only finds the view by id, checks the type and reports a readable error using the "field '…'" or "method '…'" description strings.

The root problem is that this file imports its helper from app.bind while other binding classes import one from bind.util. Both wrap functionality that butterknife.internal.Utils already offers under the same method names. That leaves two in-house copies that can drift apart, and any change to error wording or null handling would have to be made in more than one place. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and using its Utils removes the split without adding a dependency.

I could standardise on one of the two local ViewBindUtils instead, but that keeps project code that only mirrors the library. ButterKnife's Utils exposes findRequiredView, castView and findRequiredViewAsType with the argument order these calls already use: source, id, description, and the class where needed. So the change comes down to the import plus the class prefix on each call. I still need to confirm against the ButterKnife version in the build that those signatures accept the type of source passed here and return the generic type, so the assignments to ImageView, TextView, ScrollView and LinearLayout fields compile without casts.

The description strings, resource ids, listener classes (DetailBackListener, PassDetailRqCodeListener, PassDetailPicListener, PassDetailReloadListener) and the stored view references all stay as they are. The btn_reload lookup has no field, so it needs only findRequiredView, and that works unchanged with the library helper. The same swap has to happen in the other binding classes that still import either ViewBindUtils. Once nothing references those helpers, I'll check whether the two local classes can be deleted. Anything else that still calls them needs a look first.

A test should inflate the pass detail layout, bind it, and assert that every field is non-null and of the expected type. It should then fire clicks on the back arrow, QR image, licence picture and reload button and check that each reaches its handler. After unbind, those views should have no listener. A negative test with a layout missing one required id should confirm that binding fails with an error that still names the field or method from the description string, so the switch to the library helper keeps diagnostics useful.